In StorageProvider.get(), the branches for ids 0 and 1 keep the values they fetch from MainComponent in locals named f2 and f3. These names say nothing about what the values are, which makes the provider harder to read and maintain. The locals should get descriptive names, and the behavior must stay exactly as it is.

In get(), the branch for id 0 casts provider to MainComponent and reads classicGameNineteenRepository into a local called f2. It passes f2 to dagger.internal.Preconditions.checkNotNullFromComponent and then returns it. The branch for id 1 does the same thing with campaignsInteractor in a local called f3. The numbered names are unclear and don't say what each value is. I'll rename them to repository and interactor to match what each branch reads. Each local lives only inside its own when branch, so the new names can't clash, and nothing outside the branch refers to them.

This is only a rename. The casts, the null checks and the returned values stay as they are. The explicit MainComponent type on the id 0 cast and the differently written cast in id 1 stay as well. I'll leave the else branch alone, including its comment that every call builds a new AppPrefs, since that is a separate concern. No new test is needed. Any existing test should still see ids 0 and 1 return the same object they got before.